The icon grid no longer compiles because the image loader's ImageLoadingListener callbacks now receive the image URI and the target view. The grid's listener needs to match that interface. A grid cell that is reused while scrolling must also not have its tile background hidden by a stale, cancelled load once a newer load takes over that cell.

IconGridAdapter sets an anonymous ImageLoadingListener on each cell's icon. That listener implements the old no-URI callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). I am updating each one to the signature that also takes imageUri and view. The bodies stay as they are for start, fail and complete: the tile background is hidden on start and on failure, and on completion it is shown and coloured from the top-left pixel. The boot logo preview listener gets the same signature update in the same pass.

Cancellation is where the behaviour changes. Today a cancelled load hides mIconBackground. A cancel here probably happens because a newer displayImage call on the same recycled view superseded it, and that newer load handles the tile itself through its own start and complete callbacks. If the cancel lands after the newer load has finished, hiding the background would blank a correctly coloured tile. So I am leaving onLoadingCancelled as a no-op with a comment explaining why. The boot logo preview keeps hiding on cancel, because it has a single view rather than recycled cells. A test should scroll or rebind a cell quickly and check that the final tile is visible and matches the last icon's corner colour.